The main list touch handler still calls UIManager and entrance-button methods by names that no longer match the renamed UIManager API, which other parts of the project are also being moved onto. The listener should follow that naming so the project builds. Opening the three file items and entering a challenge level should behave exactly as before.

Today, cases 1015, 1016 and 1017 each play sound effect 2131034115. They then call `UIManager.getInstance().openFileItem` with "fileitem1", "fileitem2" or "fileitem3". The challenge path calls `gotoCheckPoints` with `layer.choiseLayerButton.getLevel()` and 3, but only when `layer.challengeCount >= 0`. The UIManager naming is changing across the project. MainActivity and CCScrollLayer are being updated together with this listener, and this file has to follow. I could keep the old names alive as aliases, but that leaves two names for each operation. I prefer to update the call sites: file items will go through `gotoDiv` with the same string keys, and the button's level will come from `getValue()`.

I keep the sound effect, the `challengeCount` guard and the 3 argument as they are. Before relying on the new names, I still need to confirm two things. First, that `gotoDiv` recognises the same "fileitemN" keys and opens the same screens that `openFileItem` did. Second, that `getValue()` returns the same level number that `getLevel()` returned. A test should tap each of the three item buttons and check that the matching file item opens. It should also check that entering a challenge with a non-negative `challengeCount` reaches the selected level's checkpoints, and that a negative count still takes the tip path.